When the client upgrade download in the More screen fails, either for lack of storage or because of a network error, the progress dialog should close and the user should see the matching toast. Today the messages come from the download's background thread, and the dialog stays open when storage is short. The upgrade flow on the welcome screen should behave the same way.

The download runs off the main thread. When the file is larger than both the external and internal spare space, it calls QYUtils.notifyByToast straight from that worker and returns, so progressBar is never cancelled. On an IOException it shows the network-error toast from the worker, then posts only progressBar.cancel() to mMoreMainMsgHandler. A toast raised from a thread with no looper probably throws or never shows, and the storage path also leaves the dialog up for good.

I'll post a Runnable to mMoreMainMsgHandler in both branches, cancel the dialog in it, and then show the toast, so UI work happens only on the main thread. This follows the pattern the catch block already uses, so I don't need a runOnUiThread helper. The early return stays. WelcomeActivity has the same two paths with mWelcomeMsgHandler and needs the same fix. A test should drive each failure, flush the main looper, and check that the dialog is dismissed and ShadowToast shows the expected string.